Several calls that open a screen with extras still wrap their key/value pairs in an array and spread it back out. This happens when the profile screen opens the attention, fans, album and private-video pages. It is noisy and reads as if the array itself were the argument. The call sites should pass the extras directly, so the key/value pairs are easy to read, and the screens they open should get the same extras as before.

In MineFragment, the clicks on ll_attention and ll_fans, and the menu entries 3 and 4, call mActivity.launchActivity with the target class followed by *arrayOf("EXTRA_TYPE", n). arrayOf builds an Array<Any> that the spread operator unpacks into launchActivity's trailing varargs, so the callee receives the same elements as if they were written inline. The wrapper is redundant and adds an allocation and a copy. The same tidy-up is going on in RemoteApi, where Java callers stop writing new Object[]{...} around the request parameters.

I pass "EXTRA_TYPE" and the integer straight to launchActivity. I am not adding a named-pair helper or a Bundle builder, because that would change the launcher's signature and every other caller. The value stays an Int, boxed into the vararg as before. I should check that no other launchActivity overload takes a more specific type for String, Int and could now win resolution. A test or quick manual check should confirm that MineAttentionActivity opens with EXTRA_TYPE 1 for attention and 2 for fans. SinglePhotoAct should get 1 for the album and 2 for private video.